The RxJava scheduler calls in UpcomingShowsModel go through unclear short method names, `.C(...)` and `.s(...)`, where other code uses the standard `subscribeOn`/`observeOn`. Across the codebase the same threading setup is spelled with different letters depending on the stream type. The code should use the standard RxJava operator names so readers can see at a glance that work runs on the io scheduler and results arrive on the Android main thread.

In UpcomingShowsModel, each method (loadUpcomingShows, followUser, getActiveBroadcastByUser, unfollowUser) takes a Single from a repository and chains `.C(Schedulers.io())` and then `.s(AndroidSchedulers.mainThread())`. Going by the arguments, these are the subscribe-on and observe-on steps. The names are unclear, and they are not consistent across types. For Single it is C/s. For Flowable it is V/F. In the Completable helper of AndroidRxTransformer, `s` stands in the subscribe-on slot, where for Single `s` is the observe-on call. A reader can easily swap the two. I am replacing each pair with the RxJava names `subscribeOn` and `observeOn`, in the same order, so the threading stays the same.

I prefer this over routing everything through the AndroidRxTransformer helpers. That would add indirection and change call shapes, while a one-to-one rename keeps the behaviour plain to see. The rename also has to land in the other callers that use these letters, such as the chat, broadcast and challenges view models and presenters. Other short calls like `.r`, `.A` and `.z` stay for now. This is a compile-level change. A test only needs to check that each model method still emits repository results and subscribes on the io scheduler, with the schedulers overridden through RxJavaPlugins.